The member struct that describes a player is currently called UserMember. It is embedded as the sender profile of received chat messages, as the player in PvP rankings, and as the enemy in expeditions. It is really the guild member record, and the new guild data model holds lists of these same members. The name should reflect that, so guild, chat, PvP and expedition code all refer to one clearly named member type. Otherwise readers may think a separate "user" struct exists. The wire format and field ids must stay unchanged.

RecvMessage holds its senderProfile as a UserMember. It is typed that way in the field, the copy constructor, setSenderProfile, getSenderProfile and the struct metadata entry for SENDER_PROFILE (type code 12). The standard scheme reads into a fresh UserMember when field 1 arrives with type 12. The same type appears in PvpRank.userMember, its scheme and metadata, and in Expedition.enemy. The guild struct being introduced keeps memberList and applyList as lists of members. I want a single name, GuildMember, that all of these share, not a second, parallel type.

I am renaming the type and leaving the payload alone. Wrapping it or adding a converter would mean two types with identical fields and the same Thrift shape, and that only invites drift. Because the serialized form depends on field ids and type codes, not on the Java class name, the bytes stay exactly as they are. I am keeping existing accessor names such as getUserMember on PvpRank and the userMember field name and its "userMember" field descriptor. Renaming those would change public API and metadata names for no wire benefit. The scheme comment in RecvMessage that still says "A fresh UserMember" needs updating too, so it does not mislead.

Every reference has to move together: imports in com.quadevik.message, the copy constructors, the tuple schemes, and probably other places in the project that construct or read these members, which I still need to search for. A round-trip test should pin down that a RecvMessage with a sender profile, and a PvpRank with a member, serialize and deserialize to equal objects. The copy constructors should still produce an independent GuildMember instance.